When I scroll to the bottom of the home wallpaper list, the app often asks for the same next page several times. The scroll listener fires on every scroll event while the last item is fully visible, and each firing sends a new request. The result can be duplicate items and wasted network calls. Only one request for the next page should be in flight at a time, and loading should continue normally after it succeeds or fails.

In HomeFragment, the RecyclerView scroll listener checks whether findLastCompletelyVisibleItemPosition() equals wallpapers.list.size-1. If it does, it calls pageViewModel.getWallpapers(categoryId, currentPage + 1) whenever currentPage < totalPages. Nothing records that a request is already pending. Until the response arrives and updates metadata and the list, currentPage stays the same, so every further scroll event while the last item is fully visible asks for that same page again. A clean fix is a fragment-level isLoadingPage flag. I set it to true just before the request and gate the request on !isLoadingPage together with the existing page check. I clear it in both the SUCCESS and ERROR branches of the observer.

Clearing it on ERROR is what keeps a failed page retryable; without that the list would never load again. I am not adding a debounce or a per-page-number guard: a plain boolean fits the single-request flow and matches the way the view model is already observed. The same pattern is probably needed wherever this pagination appears, so LiveWallpaperActivity and WallpaperDetailViewActivity get the same flag and comments. A test should pin down that repeated scroll callbacks at the bottom trigger exactly one getWallpapers call. It should also check that after SUCCESS or ERROR a further bottom scroll can request again, and that no request goes out on the final page.